The live-room list fragments, the precious-metals one among them, still use an older set of classes: the Populars list item, the ChoiceGridAdapters grid adapter, the MyToast helper, the Class.Focuss follow model, and two separate live screens, MainActivityLive and MainActivityLiverOther. These are being retired in favour of a single shared set, and the sibling fragments for stocks, futures and life are moving over at the same time. This fragment needs to move too, so the project builds against one model, one adapter and one live player screen. Listing, paging, the click-to-watch flow and the login prompt should behave as they do now.

Right now the fragment's handler takes a first page of rooms under TITLE_GOLD, casts each element to Populars, builds a ChoiceGridAdapters and sets it on the grid. Later pages come in under NEWS_GOLD3 and are appended to the same list. A grid click is ignored if it comes within 3000 ms of the last one. Otherwise it casts the item to Populars and branches on getIsrtype(). Types "1" and "2" go through initMarket to fetch stream details. Type "3" opens MainActivityLiverOther straight away with roomid and status extras. When stream details come back and urls is not null, MainActivityLive opens with the url and focus extras. If urls is null, MyToast shows "请先登录". Message 24 reads a Class.Focuss and opens MainActivityLiverOther with focus and roomid.

The problem is duplication. There are two live activities, a pluralised model and adapter, and a toast helper that is being replaced. StockMarketFragment, LifeFragment and FuturesFragment are switching to Popular, ChoiceGridAdapter, ToastUtils, Bean.Focuss and HyLiveActivity. If this fragment stays on the old names, the old classes cannot be deleted, or the build breaks once they are. I could keep the old classes as thin aliases, but that keeps two code paths alive, which is exactly what this cleanup is meant to end. So I'm changing the references directly. Every place that opened either old live screen will now start HyLiveActivity.

The Gson parsing is the part that is easy to miss. Both network callbacks build a TypeToken, one of List<Populars> and one of ArrayList<Populars>. The handler works with a raw ArrayList, so if I rename the casts but leave a TypeToken alone, the code still compiles. Gson would then fill the list with the old type, and the casts in the handler and the click listener would throw ClassCastException at runtime. Both type tokens and the local ArrayList declarations have to name Popular. The NEWS_GOLD3 cast of msg.obj changes as well, so that the appended items match the first page.

HyLiveActivity now receives three different bundles. The first, from type "3", carries roomid and status plus whatever else the surrounding code adds. The second, from stream details, carries url and focus and more. The third, from message 24, carries focus and roomid. I still need to check that HyLiveActivity reads all of these keys and works out which mode it is in from what is present. Otherwise the type "3" path or the stream path could open a blank player. I also need to confirm a few things on the new classes. Popular should expose getRoomid, getIsrtype, getStatus and getHeadimage. Bean.Focuss should keep getFoucus and getRoomid. ToastUtils.showToast should take a Context and a String the way MyToast.getToast did. Focus stays in the Class package and is untouched.

Beyond these references, the fragment's behaviour stays as it is. The debounce, the isrtype branching, the URLs built from MainActivity2.URL_NAME and the log lines are all kept. The other fragments need the same edits, and once nothing references the old classes any more, they can be removed.

A test should check that a sample JSON page parses into Popular instances, and that TITLE_GOLD followed by NEWS_GOLD3 gives a grid with the combined count. A type "3" click should launch HyLiveActivity with roomid and status. A stream-details message with urls set should launch it with url and focus, and one with urls null should show the login toast. Message 24 should launch it with focus and roomid. A second click within 3000 ms should do nothing.